The paystub screens pass parameters to the shared form `Field` composable under several different names. Some call sites use `title`, others `label`. Some use `isRequired`, others `required`. The help-text style is sometimes `style` and sometimes `helpTextStyle`, and the input slot is `content` or `fieldContent`. Because of this, callers can't be written consistently and the code is hard to read. Every screen, including the add-employee form, should use one agreed set of names for the field's label, its required flag, its help-text style and its input slot, and the screens should build against it.

In AddEmployeeScreen, each `Field` call (name, phone number, birthdate, start date, employment type) passes its caption as `title` and marks itself mandatory with `isRequired = true`. It already passes `helpText` and `helpTextStyle`. Other paystub screens are inconsistent. InputMealAllowanceScreen uses `label` with `isRequired` and `style`. InputAnnualLeaveAllowanceScreen mixes `title` with `required`. PaymentTypeFieldContent uses `title` and `fieldContent`. InputBonusPayScreen passes `content`. So the shared component and its callers have drifted apart. I need to settle on one signature: `label`, `required`, `helpTextStyle` and `inputComponent`.

I could keep the old names as deprecated overloads, or add defaults to cover both spellings. That would leave the same ambiguity this change is meant to remove, and overloads that differ only in parameter names tend to cause resolution confusion in Compose. A straight rename across every caller is cleaner. In this file the edit is mechanical. `title` becomes `label` and `isRequired` becomes `required`. The values stay unchanged: string resources, `true`, and the existing `helpText` and `helpTextStyle = HelpTextStyle.Error` on the name field. The trailing lambda still fills the input slot, so its parameter name doesn't matter here as long as it stays the last parameter.

The `Field` definition itself has to change too, probably with `inputComponent` as the final parameter so trailing lambdas keep working. Every other caller has to change with it, including any not yet checked. The compiler will flag missed ones. A test or screenshot check should confirm that required markers and error help text still render on the add-employee fields exactly as before.